The analytics helper and event-name enum under com.zennoza.tm.tminner.util are spelled "Sensoes" rather than "Sensors", and the misspelling runs through imports, static field accesses and private helper methods across the app and SDK. The typo makes the classes hard to find by search and confuses anyone reading the code. I want the classes and the local sendSensoesData helpers to use the correct spelling throughout the codebase. The reported events and their properties must stay exactly as they are, so nothing changes for anyone reading the analytics data.

In this search activity, the IME search action, the media jump and the file jump all call a private sendSensoesData(type). That method puts the category string into a JSONObject under "search_category" and passes it to SensoesDataUtil.strack with SensoesEventName.SearchByCategory.eventName. On a JSONException it only prints the stack trace. The only problem is the spelling, and the same misspelled names appear in NioTcpClient, ReqUpdateUserStatusProcessor, LoadingActivity and probably further callers.

I'm renaming the util class and the enum themselves, plus every import and reference, instead of adding correctly spelled wrappers or aliases. Two names for one class would keep the confusion alive. The enum's eventName strings are what the SDK receives, and I'm leaving every value untouched. That matters most for ConnectEfficiency, whose lowercase "connectEfficiency" value has to keep matching the literal in the util's connectEfficiency method. The private helper in this activity gets the new spelling too. The category strings passed to it stay the same, and so does the search_category key.

Log message texts such as "sendSensoesData tCPConnectTime_start:" are runtime strings that someone may grep for in logs, so I'm leaving them as they are rather than changing log output as part of a rename. Because this is a compile-time rename, the main check is that the whole project builds with no leftover references. I'll search for "SensoesDataUtil" and "SensoesEventName" across all modules, including any reflection, ProGuard rules or string-based lookups, which still need a look. A quick test could confirm that SearchByCategory still reports under the same event name with the same search_category value.